Several custom layouts build their constraints in code and anchor child views to the parent by passing a literal 0 as the target id. In AudioPlayerView this applies to the waveform chart's four edges. The wanted outcome is that these edges are explicitly pinned to the parent container, so the layout is correct and readable wherever these views are used.

Right now `makeConstraint`-style code in AudioPlayerView calls `set.connect` for `mAudioWAVChartView` with 0 as the target for LEFT, TOP, RIGHT and BOTTOM. The intent is plainly "stretch to the parent." That intent rests on 0 happening to equal `ConstraintSet.PARENT_ID`, and a bare 0 reads like a real view id. Right below, the same method already uses `ConstraintSet.PARENT_ID` for `centerHorizontally` and `centerVertically` on `mPlayPauseView`. So the file is inconsistent with itself. RegisteredCellView, SaveSuccessDialog, MergeLayersSuccessDialog and probably other files repeat the bare 0 pattern.

I'll use the named constant everywhere rather than add a local helper. That keeps it close to the API, and margins and sides stay unchanged. Behaviour should be identical if the constant's value is 0, which I'd confirm against the ConstraintLayout version in use. A quick layout check that the chart still fills the view and the play button stays centred is enough. Remaining bare-0 `connect` calls in other files still need a look.